The shop detail screen's view fields have misleading names. The field called `shopScoreView` actually shows the shop's add time, and the button called `followButton` actually opens a chat with the shop. Rename them to reflect what they display or do, so the screen is easier to read and maintain. Behaviour must not change.

In the response handler, the `add_time` value from the shop JSON is formatted with `TimeFormatter.formatTime` and written into `activity.shopScoreView`. That field is bound to `tv_atention_count`, and it never holds a score. The Activity's `followButton` is bound to `btn_contact` and wired to `SubscribeShopChatClickListener`, so it is really a contact button. I am renaming these to `addTimeView` and `contactButton`. The Activity's comment should say "add time" instead of "score". The test that clicks the button must use `contactButton`. While I'm in the handler, I'll inline the temporary `time`/`times` variables into single calls. The formatting and the target views stay the same.

`shopPhoneView` still receives `go_time`, which is also misleading. Renaming it would reach further, so I'll leave it for now. Anything else that refers to the old field names probably needs a look too. The existing test already pins down the behaviour: clicking the contact button starts `ChatActivity` with the shop's username. A check that `addTimeView` shows the formatted `add_time` would be a useful addition.